The shared click listener for the product builder's quantity buttons does not reach the selector view's reduce and increase handlers. It calls them as if they were static, with a signature they do not have, while they are private instance methods. Tapping minus or plus should change the shared count and respect the minimum and maximum limits.

Right now `QuantitySelectorClickListener.onClick` calls `ProductBuilderQuantitySelectorView.onReduceButtonClick` and `onIncreaseButtonClick` on the class itself. It passes the `Ref.IntRef` and the view as leading arguments. The real handlers are private instance methods that take the item name, the two limits, the listener, a non-null `View` and the current count, and they return the new count. So the listener needs to call them on `quantitySelectorView`, which means raising their visibility to internal. It should pass `quantityRef.element` in and write the returned value back into the ref, so bind's shared counter stays current. I prefer this to rewriting the handlers to mutate the ref, because they already return the count, as their documentation says.

The limit order is the tricky part. `index` is the minimum and `quantity` is the maximum. Reduce takes min then max, but increase takes max then min. So increase gets `quantity, index` and reduce gets `index, quantity`, and I'll put that in the class comment. The handlers need a non-null `View`, so I force-unwrap `view`. Android normally passes the clicked view, but a null view would now throw. A test should check that a click at the limit stores the new count in the ref and toggles the buttons, for example max 3 and count 2 giving 3 with increase disabled.